On first launch the screens open with empty lists. The bundled database should be copied into the app's own databases folder, and the lists should show its rows right away. Later launches should keep using the copied file. One of the ads on the main screen also never starts loading, and it should load along with the other one.

On first launch, onCreate checks whether db.sqlite exists under getDatabasePath. If it does not, it calls mDBHelper.getReadableDatabase() to create the folder and then copies the asset over it. Two things go wrong here. First, the helper's connection stays open on the freshly created empty file, so later reads can go through a handle that never sees the copied data. Second, copyDatabase builds its target by hand from "/data/data/" and the package name. That path is not guaranteed to be where getDatabasePath points, for example under a test host or a different user. The copy can therefore land somewhere the existence check and the helper never look.

I close mDBHelper right after getReadableDatabase, before the copy, and take the folder from context.getDatabasePath("db.sqlite").getParent(). That is the same place the existence check uses, so the two cannot drift apart. The early return when the copy fails stays as it is. Separately, iad3.loadAd() is called in onCreate but ad3.loadAd() is not, so I add that call. Tests should pin down three things: the file appears at getDatabasePath after the first start, the lists have rows, and a later launch keeps the copied database instead of recopying it.